The topic create screen's component lists no longer build against the shared `ComponentType` catalogue. Those constructors now use a common set of parameter names, and sibling screens such as project and issue create have already moved over. The topic lists still pass the old names (`content`, `enabled`, `maxLine`, `startMarginVisible`, `sub`, `value`, `selectedValue`, `desc`, `checked`) and some bare positional values. Both topic lists need to compile again and describe the same screen as before: the same items in the same order, with the same limits, radio values, divider styles and enabled state.

`TopicCreateComponent` builds two lists of `ComponentType` items. The first is the full topic form: name, description, access permission, the chat or board message type, and three option switches. The second is shorter, with name, description and the same three switches. Both still call the constructors with an older vocabulary. `Input` takes `content`, `enabled` and `maxLine`. `Divider` takes `startMarginVisible`. `ListItemSelection` takes `sub`. `ItemSelection` takes `sub`, `value` and `selectedValue`. `OptionSwitch` takes `desc`, `checked` and `enabled`.

The catalogue has moved to a shared naming scheme, and the other create screens already follow it. On these rows the data source is `data`, and the enabled state is `clickable`. The secondary text on selection and switch rows is `hint`, and the radio's own value is `validation`. Line limits are `minLines` and `maxLines`, and the divider style is `isArea`. The view model interface is also tightening its flows from nullable to non-nullable `String` and `Boolean`. I probably want the topic lists to feed those flows straight into the renamed `data` slots, but the exact types each slot expects still need a check.

The fix is a rename in place with the values kept as they are. `startMarginVisible = true` becomes `isArea = true`, and `false` stays `false`. The `maxLength` values of 60 and 300 stay. So does the `maxLines = 1` on the name fields, and the `"chat"` and `"board"` values paired with their `RadioClickEvent`s. Each `data` gets the same view model flow the old parameter held. I could instead add the old names back as aliases on `ComponentType`. That would split the catalogue's vocabulary again and undo what the other screens already did, so I'm not doing it.

The riskiest spots are the bare positional arguments. The description `Input` in the first list passes a lone `4` after `maxLength`. The second list passes a lone `1` in both inputs: before `maxLine` in the name field, and as the last argument in the description field. These are minimum line counts, so I'll write them out as `minLines = 4` and `minLines = 1`. Now that the parameter order may have changed, a positional value could quietly land in a different slot, and naming it removes that risk. The name inputs use a literal integer `2131952859` as `hint` instead of an `R.string` reference. Its purpose is unclear, so I'll leave it as it is rather than guess at a resource.

Outside this file, `ProjectCreateComponent`, `IssueCreateComponent` and the new announcement component already use the new names, and the view model interface is changing alongside. Whatever code implements `TopicCreateComponentViewModel` probably needs to hold non-null initial values now. Any renderer that reads these fields needs to use the new property names. Both of those still need a look.

A test should build both lists from a fake view model and pin down the screen's shape. It should check the item count and the order of component types. It should check the `isArea` flag of each divider: true after each section except the last, and false between the radio and switch rows and after the final switch. It should also check that each `Input`'s `maxLength`, `minLines` and `maxLines` match the values above, and that the two `ItemSelection` entries carry `"chat"` and `"board"` as `validation` with matching events. Finally, each `data` field should be the exact flow instance from the view model, and `clickable` should match the state flow passed in.